The bottom-sheet state listener for the workshop detail currently reaches the sheet through a separate callback type that exposes the detail view. This is an extra layer that doesn't fit how the detail view is now wired. The listener should hold the workshop detail view directly and keep hiding the sheet whenever it collapses.

Right now BottomSheetStateListener takes a ConfigBehaviourCallback and, when onStateChanged sees STATE_COLLAPSED, sets detailCallback.workshopDetailView.behaviour.state to STATE_HIDDEN. Every other state is left untouched. WorkshopDetailView is being reworked: its behaviour field is losing its private modifier and becoming a public lateinit var, and its binding is becoming public too. Because of that, the intermediate callback that only forwarded the view no longer has a reason to exist. The sibling listeners are getting the same treatment, for example QueryTextCallback and LocationSelectedCallback now take the view model directly. I'll change the constructor parameter to WorkshopDetailView and set behaviour.state on it directly.

I'll keep the property name detailCallback so the body stays small. Whoever constructs this listener, probably configBehaviour inside the view, must now pass the view itself; I still need to check that call site. Behaviour is lateinit. If the listener fires before configBehaviour assigns it, accessing it would throw, so it must only be registered after behaviour is set. A test should check two things: a collapsed state leads to hidden, and expanded or dragging states leave behaviour.state unchanged.